The text-change handlers across the app are typed against an unreadable event class, `com.c.a.c.b_2`, and call an opaque accessor `b()`. That makes them hard to read, and it breaks wherever the real RxBinding event type is expected. They should use RxBinding's `TextViewTextChangeEvent` and its `text()` accessor so the code is clear and compiles consistently.

Today `PasswordFieldWatcher.onNext` casts each emitted object to `com.c.a.c.b_2` and hands it to `updateClearButton`. That method reads `event.b().length()` and hides or shows the clear button depending on whether the length is zero. The name `b_2` and its `b()` accessor are unclear. Sibling subscribers and `Action1` callbacks in other classes use the same type, so the fix has to be consistent everywhere or casts will fail at runtime. The fix is to type these against `com.jakewharton.rxbinding.widget.TextViewTextChangeEvent` and read its `text()`.

I'm keeping the raw `Subscriber` and `Object` cast here rather than generifying it. That stays a minimal edit, though `PasswordTextWatcher` does take the generic route. The visibility logic stays as it is: INVISIBLE when empty, so the layout doesn't shift. Other watchers and actions need the same swap, and callers like `_lambda$initViews$1` are being renamed to clearer handlers, so the activity and fragment methods must match. A test should feed an empty and a non-empty event and check the button's visibility.